In the order price breakdown, the shared state's freight fee ends up holding the payable total instead of the actual shipping charge. The freight fee should hold the value of the freight row, so that anything reading it gets the real shipping cost.

Right now OrderPriceRowsRunnable loops over the price rows and matches each label. "商品金额" goes into EasyBuyState.totalFee. The "应付总额" branch formats and shows the final price, sets activity.orderPrice, and then also writes the same value into EasyBuyState.freightFee. No branch ever looks at the "运费" row. So freightFee is always equal to the payable total, and anything that later uses it as the shipping cost is wrong.

I'll add an else-if branch for labels containing "运费" that stores that row's value in freightFee. I'll also remove the assignment in the payable-total branch, since otherwise whichever row is processed last would overwrite the freight value. The "运费" check comes before the "应付总额" check, and the two label strings don't overlap, so the order is fine. If the server sends no freight row, freightFee keeps whatever value it had before. Whether that is acceptable probably needs a look where it is reset and consumed.

A test should feed rows for goods amount, freight and payable total, in any order. It should then assert that freightFee equals the freight value and that orderPrice equals the payable total.